The player's loader for the current group's item labels uses misleading names: the constructor takes a media type called `api` and a category id called `itemId`, and the binding is held in `b`. I want these renamed to match what they actually hold, so the code reads consistently alongside the related player renames.

Right now ItemLabelLoader receives a MediaType under the name `api` and a nullable string under `itemId`. That string is passed as the category argument to getCategoryStreams with a limit of 200. So `itemId` is really a category id, and `api` is the media type. The local `b` is the host's binding; the loader uses it to set subtitleText after it assigns currentItems. Around this, the player code is moving to clearer names: MediaRef becomes MediaGroup, ItemListLoader becomes GroupListLoader, and RelatedItemsLoader's `api` becomes `type`. For consistency I rename these parameters to `type` and `categoryId` and the local to `binding`.

Behaviour stays the same. Any Throwable still becomes an empty list. The result is dropped if the host is no longer added or has no binding, and then currentItems and the label both stay as they are. These are private constructor parameters, but callers can still pass them by name. Still, the call sites that construct ItemLabelLoader probably need a look in case any use named arguments. No new test is needed beyond checking that the late-result discard and the subtitle update still work.